The media grid on the edit-evaluation screen does not compile. Its content classes use extension and composable function types as supertypes, which Kotlin rejects. It should build again, with the same media cells, the same delete icons and the same trailing add tile as before.

EditComposeGridContent declares LazyGridScope.() -> Unit as its supertype. Kotlin does not allow extension function types as supertypes. The add tile is also passed straight to grid.item as if it were a @Composable LazyGridItemScope.() -> Unit, and composable function types cannot be implemented by a class either. I switch the supertype to the plain (LazyGridScope) -> Unit. That keeps invoke(grid) as it is, so callers can still hand the object over as grid content. For the add tile, EditComposeItemContent becomes an ordinary class with a @Composable operator invoke(p1: LazyGridItemScope). Because it is no longer a function value, I wrap it in a lambda: grid.item { EditComposeItemContent(activity, context)(this) }.

The click actions go under their new names, DeleteMediaAction and SelectImageAction. I still need to check that their constructors match. Several other activities get the same conversion. Behaviour must not change. The add tile is offered only while mediaList.size < 9 and always comes after the media cells. An empty list shows only the add tile, and each delete icon removes its own item. A UI test should check those three cases: zero, eight and nine items.